The sticker-processing helper that prepares WhatsApp sticker sets is hard to read and maintain. It calls the event bus, HTTP responses, the sticker model and the split tasks through short, unclear member names such as `e`, `a`, `b` and `hasResult`. A reader cannot tell what each call does without digging elsewhere. The same kind of call is being renamed across the project, so this helper should use the same clear, descriptive names as the rest. Processing, progress reporting and the final results-and-errors event must behave exactly as they do now.

Today `WAProcessorUtils` gathers the stickers that are not loaded yet and fetches the combos in batches. It runs the split tasks on a pool and posts events along the way. Each call goes through a name that says nothing. The bus is called as `EventBus.getDefault().e(...)`. A fetched page counts as successful through `response.a.a()`, and its documents come from `response.b`. The loaded check uses `WAStickersModel.getKey`. Each task exposes `sticker` and `hasResult()`. None of these names tells me whether a post is sticky, what `a.a()` tests, or what a task's "result" means next to its `error`.

The project is moving to descriptive names at the call sites. The share service and comments loader now use `getDefault().postSticky`, `raw().isSuccessful()`, `body()` and `execute()`. I'll bring this helper into line with them. The event posts become `postSticky`, the response check reads `raw().isSuccessful()` and `body()`, and the model lookup becomes `keyOf`. On the task I read `key` for the sticker and `isSucceeded()` for the old `hasResult()`. I still need to check that `WAStickersModel` and `WAStickersProcessingSplitTask` offer these names. I also need to confirm that `e` was the sticky post, so that no subscriber sees a change. I don't want local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls when the goal is one.

The logic itself must not move. The empty-set path still posts one error keyed by a blank `Settings.WASticker` with an `IllegalStateException("Empty sticker set")` and an empty result map. An unsuccessful batch response is still skipped, so its combos stay missing and those stickers later fail with NoSuchTemplate. A thrown fetch is still only logged. Progress is still posted only for tasks that succeeded, so the shown count can skip numbers, while `completedCount` counts every finished task. The final loop still walks `processingQueueTasks` in order. It sends each task to `results` or `errors` depending on the success check, using the same key in both maps.

A test should pin down the events. An empty sticker set should yield one sticky `WAProcessingStickersEvent` with no results and exactly one error. For a mix of succeeding and failing tasks, it should check how many progress events arrive and what the final event holds. It should also check that the error map keeps queue order and that a non-success combo response leads to missing-template errors, not a crash. Subscribers that register after posting should still get the last event.